When a network request fails on the admin project screen, the screen stays frozen. The failure toast shows and the progress indicator hides, but no taps register after that, so the user has to leave and come back. A failed request should leave the screen usable so the user can retry or navigate.

In getProjectDetails, the window gets FLAG_NOT_TOUCHABLE before the request starts, and its own comment says only onNext clears it. The onError handler hides progressDialog and shows a Toasty error, but it never clears the flag. So every failure leaves the activity ignoring touches. A second subscriber further down in the file, probably the delete path, has the same onError shape and the same gap. The invoice admin activity follows the same pattern and needs the same fix.

The smallest fix is to call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) at the top of each onError, matching what onNext already does, and to update the comment. I could move the cleanup into a shared finally-style hook such as a terminate callback. That would change the shape of every observer, though, and onComplete may not run on error anyway, so clearing the flag in each onError is clearer. A test should stop the backend, trigger the initial load and the delete, and assert the window flags no longer include FLAG_NOT_TOUCHABLE.